PhotoDetailBottomSheet no longer lines up with the functions it calls. The licensing-status tracking call and the photo, video and photo-group detail content blocks still pass named arguments such as statusTag, isSheetExpanded, onCommentClick, onCommentLongClick and photoQuestUIState. The callees now appear to expect other names, so these call sites probably fail to compile. Neighbouring comment, info-sheet and bottom-bar composables are being aligned in the same way. The sheet should pass the same values under the parameter names its callees now declare, with no change to what the sheet does.

Today the sheet reports licensing-status clicks through PXTracker.trackDetailLicensingStatus. It passes photoId, status and a boolean under statusTag: true on one branch, false on the branch that opens LicensingStatusActivity. It then renders one of three detail contents, for ResourceType.PHOTO, VIDEO and PHOTO_GROUP. Each gets the expanded flag as isSheetExpanded and the comment callbacks as onCommentClick and onCommentLongClick. The photo variant also passes the quest UI state as photoQuestUIState. The same rename is going on around this file: PhotoCommentsTabContent, ResourceCommentBottomSheet, ResourceInfoSheet and PhotoDetailCommentBottom are all being moved to new argument names. My guess is that the callee signatures were renamed and this sheet was left behind.

The fix is to rename only the argument labels and keep every value the same. isExpanded, onCommentClick, onCommentLongClick, questUIState and the true/false flags all stay as they are. I choose this over changing the callee signatures back, because the other call sites are moving to the new names as well. Reverting here would split the codebase between two conventions. The renamed labels are status for the tracker flag, isExpanded, onCommentLike, onCommentAction and questState. I have to map these from the callee declarations, not guess them from the local variable names.

That mapping has a catch. Several of the new labels match a name that is already passed at the same call. The tracker call already passes status = status. Each detail content already passes onCommentAction = onCommentAction. I need to check the actual parameter lists of trackDetailLicensingStatus and the three detail composables before I finalize, because Kotlin rejects the same named argument twice. The same check applies to the onUserClick pairing in PhotoCommentsTabContent. Any other callers of these functions elsewhere in the project probably need the same check.

There is no new behaviour to test, so the first gate is that the module compiles. After that, a UI or tracking test should confirm three things. The licensing click still records true on the badge path and false on the path that opens the activity. Comment click and long-click still reach the right handlers in all three resource types. The expanded state still reaches the content.